Callers read stored settings through oddly numbered accessors on AppPreferences, namely getBoolean2 and getString4. These names say nothing about their behavior and make call sites confusing. Every read of a boolean or string preference should go through one plainly named accessor per type, with the same keys, defaults and results as today.

In DocumentClient the constructor reads "https_support_old_ver" with getBoolean2, defaulting to true, to choose the https URL template. queryHostInfo reads the "eacp" port with getString4, defaulting to "9999", to build the redirect URL. The same suffixed calls appear across the codebase: the audio callback, ConnectionChangeReceiver's pings, AppStartActivity, PermissionClient, and both getCsflevel methods. I will point them all at getBoolean and getString with the same key, default and context arguments. I am not adding wrappers or keeping aliases, because a second name would leave the confusion in place.

The risk is behavioral. I still need to check in AppPreferences that getBoolean and getString read the same storage file and apply defaults the same way the numbered variants did. Otherwise values written through setBoolean might not be seen. A test should pin down that "https_support_old_ver" and "eacp" give the same values, both stored and defaulted, before and after. Any remaining uses in other files also need updating before the old methods can go.